The agenda test suite copies the same setup code in several places. The blocked-client test in BookingRulesTest rebuilds the PeluqueroCitaActivity launch intent by hand, with fully qualified class names. The special-day test in BookingScreenTest repeats the "next Monday-to-Friday after a date" loop that the base class already runs inside pickWeekday. Each copy can drift from the others. Tests should share a single way to launch Ana's agenda without waiting for adapters, and a single way to find the next weekday from any date.

Right now `openAgenda` in AgendaTestBase builds the intent for stylist-ana with salon demo-salon, sets up the activity, and then waits until both recycler adapters exist. The blocked-client test can't use it. With the client blocked, the activity shows an alert and leaves `peluquero` null, so the adapters probably never appear and the wait would not end. That test therefore copies the intent code. Similarly, `pickWeekday` computes the day from `activity.now`. The special-day test has to pick its day before any activity exists, so it repeats the loop starting from `Calendar.getInstance()`.

I'll split `openAgenda` into two steps. The first is a `start()` that only builds the intent and sets `controller` and `activity`. `openAgenda` then calls `start()` and keeps its current wait unchanged. For the weekday logic, I'll move it into a static `nextWeekday(Date)` that returns a Calendar. It keeps the same rule: step forward at least one day, and skip Saturday and Sunday. `pickWeekday` calls it with `activity.now` and keeps its month check and tap. The method is static so a test can call it with `new Date()` before any activity exists. Adding a flag to `openAgenda` to skip the wait was the other option, but a separate method reads more clearly.

The blocked-client test then calls `start()`, and the special-day test formats `nextWeekday(new Date())`. The change is behaviour-preserving, so the existing tests are the check. The special-day test should still pick the same date, and the blocked-client test should still see the RESTRIC_1 alert and a null `peluquero`. A Friday start date should still land on the next Monday.